When a player blocks with a sword, the player model seen in third person still shows the ordinary item-holding arm pose. The blocking arm pose exists but is never chosen for a player. A player actively using a sword should show the blocking pose, unless the sword_block feature is off.

The sword blocking arm pose works once something assigns it to the model. The current test only proves that by setting the pose on a HumanoidModel directly. Nothing in the player renderer's arm-pose choice looks at the extra use animation. MixinUseAnim appends that animation, "SWORD:BLOCK", to UseAnim's $VALUES at the end of static init, with ordinal length - 1. I plan a new client-only mixin on PlayerRenderer.getArmPose. When the used hand matches, use ticks remain, and the held item's use animation is ClassicFeaturesMod.SWORD, it returns SwordBlockClient.SWORD early. I don't rebuild the pose logic elsewhere. MixinUseAnim's behaviour stays as it is.

While I'm in MixinUseAnim, I'll re-indent it with tabs so it matches the new mixin. It is whitespace only, with no logic change. The test should go through setModelProperties on a real renderer. With sword_block off, using the sword should leave ArmPose.ITEM. With it on, the pose should be SWORD, and setupAnim should still give the bent arm angles.